Many RSS items arrive with no picture of their own, so those entries have no thumbnail in the feed, and the reader shows none when opened on them. Yet the article pages they link to usually declare a lead image (og:image or twitter:image). During sync, an entry whose feed gives no picture should take its article's lead image. That image should be stored like any other thumbnail and shown in the reader. Fetch failures or pages without such an image must not break the sync.

Today FeedSyncTask fetches each feed, calls storeNewEntries, then runs saveThumbnail on every parsed entry's picture. An entry whose feed gives no picture therefore keeps a null or empty picture, nothing is saved, and the reader has no thumbnail for it. The lead image only exists on the article page, which the sync never fetches.

I want to reuse the reader's existing parsing rather than write my own meta-tag scraping. NewsReaderViewModel already drives a Parser through ArticleParser with a per-host ArticleConfig. Passing true to cleanHtml makes the parser report the lead image through onContentLoaded, which so far is ignored. I'll expose a companion helper there that parses a page and returns that value, and I'll swallow TopCandidateNotFoundException so a page with no usable article body can still give its image. In the sync, a private leadImage helper fetches the entry's url with the same OkHttpClient. It returns null for a missing or unparsable url, a non-successful response, or an IOException, so one bad article never aborts the feed. I only do this for entries with a non-null id, which I take to mean freshly stored ones, probably so old entries aren't refetched every sync. Then I set picture and update the row through entryDao. The existing saveThumbnail loop runs afterwards, so the new picture gets stored with no further change.

A test should serve a feed item lacking a picture, plus an article page whose og:image points to a served PNG. After running sync, the reader opened on that entry should show the image as its thumbnail.